Importing a CSV from a computer over Wi-Fi is hard to use. The dialog only says to open port 8686 of the device's address, but never shows the address, so the user has to find the IP elsewhere. It should show the full address to open. Also, after the user leaves the import screen, an upload sent from the browser is still handed to that gone screen and may try to import into it. Once the screen is closed, uploads should no longer reach it. The import screen's tests should cover both behaviours.

Today `importFromComputer` sets `WifiWebServer.onFileReceived` to a new lambda that runs `readCsv` on the activity's UI thread, starts `WebService`, and shows a dialog whose default text mentions only port 8686. Nothing ever clears that static callback, so it keeps the activity after it is destroyed. A later upload still calls `readCsv` on a dead screen. The existing test in `ImportCsvFragmentTest` covers only the happy path: the page is served, a multipart upload returns 200, the comparing fragment appears and the file lands in the import directory.

On the activity side I will keep the callback in one field so that `onDestroy` can compare it by identity. It clears `WifiWebServer.onFileReceived` only if the callback is still this screen's own. That way a newer import screen that registered its own callback is not wiped out by an older one being destroyed. The dialog message will end with "http://", the address from `AllFunction.getIpAddress(this, true)`, and ":8686".

For the test, the `host` helper currently throws away the `ActivityController` and keeps only the activity, so the test cannot drive the lifecycle. I will store the controller in a nullable field and return `controller!!.get()`. The test can then call `pause().stop().destroy()` on it.

After the tap on OK and the service check, the test reads `android.R.id.message` from the latest dialog. It asserts the text ends with the URL built from the same `getIpAddress(app, true)` call, so it does not depend on any particular IP. The upload code moves into a local `upload()` function so it can run twice. The first call keeps the existing assertions about the comparing fragment and the saved file. After the controller destroys the activity, a second upload must still get a 200 from the server. Settling the main looper must not throw, since the callback no longer points at the destroyed screen. `service.destroy()` stays in the finally block so the port is freed even if an assertion fails.